The other-allowance update handler no longer matches the regenerated GraphQL mutation types. The success and error result classes of UpdatePayStubFormOtherAllowanceMutation have new names, and turning the deductions fragment into the native model now works differently. Until the collector uses the current API, the module does not compile and saving other allowances on a pay stub form cannot work.

Right now OtherAllowanceUpdateCollector branches on UpdatePayStubFormOtherAllowanceMutation.Success and .Failure. In the success branch it clears the error messages, then walks payStubForm → deductions → fragments → deductions and calls deductionObject.toNativeType()?.let to build a DeductionsForm. In the failure branch it copies each entry of result.errors() into otherAllowancesErrorMessages. The mutation's result types are now generated under different names. I have to rename Success to UpdatePayStubFormSuccess and Failure to InvalidInputError. The deductions conversion is also now a top-level toNativeType(deductions) function and not an extension, which matches the DeductionsFormSectionCollector update. It probably returns a non-null value, so the safe call after it goes and a plain let is enough.

The loop bounds, the discarded decode call and the error-joining logic all stay as they are. Only the type names and the call style change. The sibling collectors for annual leave and deductions have already been migrated to their own renamed result types, and any other callers of the old extension should get a look. A test should check that a success result clears the error list and pushes a DeductionsForm, and that an InvalidInputError fills the messages from each error's amount list.